When several Robolectric tests run in one process, later tests break in anything that shares files through androidx FileProvider. FileProvider keeps a static cache of path strategies, so later tests resolve against the first test's cache folders, which no longer exist. Each test should start with a clean FileProvider state, the same way it already gets fresh ButterKnife click state.

The shared setup in AppTestSupport already resets global state before each test. It points the server IP at the local mock server, refreshes BaseCloudApi, and clears UserData. It also uses a try/catch with a hand-written Field lookup to set ButterKnife's static DebouncingOnClickListener.enabled back to true. FileProvider holds a static sCache map from authority to path strategy. That map is filled from the first test's context, so its roots point at folders that only that test had. Later tests then get paths resolved against stale directories. I'll probably get the generic value type of the map from the field.

Clearing sCache in the same setup step makes FileProvider rebuild its strategy against the current test's folders. Robolectric's ReflectionHelpers reads and writes static fields in one call each and needs no checked exception handling. I'll use it for the new reset and also rewrite the ButterKnife reset with it, so the two match. A test should open a screen that goes through FileProvider in more than one test and check that the resolved URI works in each. Separately, SearchActTest now waits for the reopened history view to show the term instead of asserting right away, and reuses that view when it checks the clear.